The music play screen's fragment carries clutter that makes it harder to read. The click listeners on the lyrics, equalizer and "more" buttons are wired through casts to ImageView that add nothing. The popup-positioning code copies the fragment's activity and the computed orientation into extra local variables, which leaves an android.app.Activity import with no other apparent use. A similar tidy-up is going on in the dialog fragments. The screen should behave exactly as before, with only the redundant noise gone.

In the view setup, the fragment looks up music_play_lrc_show, music_play_equalizer and music_play_more and casts each result to ImageView before calling setOnClickListener(this). setOnClickListener is defined on View, so the cast does nothing, and I can call it straight on the findViewById result. The ImageView import probably stays, because other code in the file likely still uses it, but I should check that before touching it.

In the "more" popup branch, the code assigns the fragment's activity field to a local currentActivity. It then null-checks that local, reads the display rotation through it, and maps the rotation to an orientation in degrees, with unknown values counting as 0. After that it copies orientation into rotationType just to test for 90 or 270. I want to use activity and orientation directly. That local is the only thing I can see using the Activity type, so the android.app.Activity import would go too, but I need to confirm nothing else in the file references it. I considered keeping the locals to make a snapshot of activity, but nothing between the assignment and its use looks like it could reassign the field. The code already passes activity unguarded to DensityUtil.dip2px right beside it, so the null check keeps exactly the same meaning. The comments describing the rotation mapping and the popup anchoring still hold and stay as they are.

This is a behaviour-preserving cleanup that matches the cast and rename tidying in DialogMusicAdd and DialogNewPlayList. A test or manual check should confirm three things: the three buttons still respond to clicks; the more-popup still centres at the top at 90 or 270 degrees; and it still anchors top-right in other orientations.